On Android 8.0 and later, MyAreasService tries to become a foreground service with an empty notification. That notification has no channel and no icon, so the system rejects it after the try/catch has already run, and the app can crash. The service should post a valid foreground notification on these versions so it runs without crashing and is less likely to be killed.

On API 26 and above, MyAreasService calls startForeground(1, new Notification()) inside a try/catch. The comment says failures are swallowed so the service can still handle intents without foreground status. A bare Notification has no channel and no small icon. The system does not throw that error synchronously from startForeground. It rejects the bad notification afterwards on the main thread, where this catch cannot reach it. So the intended fallback never takes effect and the process can go down.

The fix is to give the notification a channel and a small icon. I'll create a NotificationChannel, register it through NotificationManager.createNotificationChannel, and build the notification with NotificationCompat.Builder using that channel id and R.mipmap.ic_launcher_new as the small icon. Creating the channel every time is fine because re-registering an existing id is harmless. I'll keep the try/catch, since channel or manager failures still throw synchronously and should still be swallowed. The comment needs to explain why the channel and icon are required. I should check that ic_launcher_new exists as a mipmap and that androidx.core is on the classpath. To test, start the service on an API 26+ device and confirm it enters the foreground with a visible notification, that nothing crashes afterwards, and that intents are still handled.